When a downloaded update finishes, the install prompt started by the download-complete receiver is launched from the application context instead of the game's activity. The receiver should be tied to the main activity, so that the install prompt comes up from a proper activity context and behaves correctly when the player is in the game.

Right now applicationInit fetches mainActivity.getApplicationContext() and registers the DownloadCompleteReceiver singleton for ACTION_DOWNLOAD_COMPLETE on it. On SDK 33 and up it passes RECEIVER_EXPORTED; below that it uses the plain call. applicationDestroy unregisters it from the application context too. The receiver starts the install prompt with the context it is handed in onReceive, which is the application context. An activity start from a non-activity context probably needs NEW_TASK and sits outside the game's task, so the prompt does not come from the game's activity as intended. Adding a flag inside the receiver would only work around the problem. Registering on the activity itself fixes the cause, so that is what I'll do.

Registration and unregistration have to use the same context, so applicationDestroy must call mainActivity.unregisterReceiver as well. Otherwise it throws because the receiver is not registered there. The SDK 33 branch and RECEIVER_EXPORTED stay as they are. A Robolectric test should broadcast the download-complete intent and check that the started install intent comes from the activity. It should also confirm that the destroy path unregisters without error.